On the set-password screen, the state for the two show/hide password toggles uses names that say the opposite of what they track. isHideSetPass and isHideConfirm are true when the password is visible in plain text. The handlers isShowPasswordSet and isShowPasswordConfirm read like boolean queries, but they actually flip the visibility. The login screen has the same problem with isHide and isShowPassword. Anyone who touches this code can easily get the logic backwards. The names should say what each flag and function does, with no change in behaviour.

In SetPasswordActivity, each click on im_pass_show_hide_set or im_pass_show_hide_confirm calls a handler that checks a boolean. If the boolean is false, the handler shows the display icon, switches the EditText to HideReturnsTransformationMethod and sets the flag true. Otherwise it restores the hiding icon and PasswordTransformationMethod and sets the flag false. After that it reads the text length, probably to put the cursor back at the end. The logic is correct. The trouble is that isHideSetPass being true means the password is shown, which inverts what the name says. The code comments already have to explain that "true means the password is currently shown". That is a sign the name is doing the wrong job. The method names isShowPasswordSet and isShowPasswordConfirm read like queries that return a Boolean, but they are Unit-returning toggles.

I could flip the flag's meaning so that "hide" becomes accurate. That would mean inverting every branch and assignment, which risks a behavioural slip for no gain. Renaming alone is the smaller and safer move. I'll call the flags isSetPassShown and isConfirmPassShown, so true already means shown. I'll call the methods toggleSetPassShown and toggleConfirmPassShown, which says they act rather than answer. I'll keep the explanatory comments but point them at the new names. They still help, even though the names now carry the meaning.

Both flags start as false, and the EditTexts presumably start masked, so the new names match the initial state. I should confirm in the layout that the fields really begin with a password input type. If they begin visible, the flag would be out of step, and that would be true before and after the rename. The branch bodies, icons and cursor handling stay exactly as they are. LoginAccountActivity has the same pattern, so I'll rename isHide to isPasswordShown and isShowPassword to togglePasswordShown there and update the im_pass_show_hide click branch. The fields and methods are private, so their callers are inside these two classes. A project-wide search is still worth doing to rule out reflection or a stale reference.

Behaviour doesn't change, so any test should pin down that it is unchanged on every screen. Starting masked, the first tap on the toggle shows the text with the display icon and a second tap masks it again with the hiding icon. The set and confirm toggles stay independent on the set-password screen, and the cursor ends up at the end of the text after each toggle. If those hold, the rename has changed nothing but the names.